The chat screen requests its combined storage, camera and audio permission by passing the bare number 1005 in three places. A reader cannot tell what that number means without looking elsewhere, and the copies can drift out of step with the permission manager. The request should name the permission it means, while behaving exactly as it does today.

In ChatActivity, three call sites set storageAndCameraAudioPermission by calling permissionManager.getPermission(1005) and then call requestPermission with permissionListener. Two of them sit in else branches of click handlers. The third sits in setup code with a comment noting that request 1005 is the one whose grant sets isGranted. The literal only works because it happens to match whatever id the permission manager expects. Nothing ties the three copies together, so if the id changes in one place the others would quietly ask for the wrong permission or none.

I'll call getPermission with a named constant, PermissionManager.STORAGE_CAMERA_AUDIO, in all three places. I need to confirm that the constant exists in PermissionManager and equals 1005, or that it gets added there. Otherwise this file won't compile, or it will request a different permission. The request order, the listener and the isGranted flow stay the same. The comment still mentions 1005 and probably reads better naming the constant instead. A test should check that a grant for this request still sets isGranted and that recording can then start.